OnSign can only save and update sign rows through SQL strings that callers build by hand, with values pasted in. Now that each sign row should also record its owner's UUID, we need to change one column for all of a player's rows, passing the value and the player name as bound parameters.

The database helper class offers open, table checks, table creation and a query method. The query method runs a plain Statement and returns its result set. None of these accepts values separately from the SQL text. The plugin's data layer is gaining a uuid column and needs an update that sets one field for every row with a given playerName. Pasting the name or the UUID into the string would break on names containing quotes. It would also push escaping onto every caller.

I'll add an update method that takes the SQL with a ? for each value, plus a varargs list of strings. It prepares the statement, calls setString for each position in order, executes the update and closes the statement. Only strings are needed for now, because both uuid and playerName are text. The table and column names cannot be bound, so the caller still builds those into the SQL. The number of values has to match the number of placeholders. A test should check that a player name containing an apostrophe updates exactly that player's rows and no others.